The request callbacks' onError(int) overrides name their parameter with meaningless placeholders like i or arg0, which hides that the value is the numeric error code. Readers of the presenters and services should see at a glance what that number means, and see it named the same way everywhere.

In CardStylePresenter, both anonymous callbacks override onError(int i) and forward the value as new Throwable(String.valueOf(i)). The existing comment already notes that a failed request reaches the subscriber as a Throwable whose message is the numeric error code. The name i says none of that. The same pattern appears across many presenters and services, some using i and some arg0. I want one descriptive name used throughout, so statusCode it is. That fits the comments about network or HTTP failures, though whether the value is always an HTTP status probably still needs a look in the callback interface.

This is a pure rename. The Throwable message, the control flow and the onError(JsonResponse) overloads stay the same. Java allows parameter names to differ from the interface declaration, so nothing else has to change. No behavioural test is needed; compiling is enough.